The home screen can't be driven from its view model yet. Today the view model only exposes the task and "jobs in your city" data plus a couple of saved scroll offsets. The screen still needs several things: the full list of dashboard sections in the order the server sends them, a way to show why a load failed, a pull-to-refresh that bypasses the cache, and its scroll positions, carousel positions and expanded/collapsed state kept across rotation or process death. Without these, the home list can't be rendered or restored properly. The other app parts that track whether home has loaded also need to be told.

Right now `NewHomeViewModel` publishes a `DashboardData` holding the task and the jobs-available-in-city section, both filled from one successful `repo.fetchTasks` response. It also keeps a few `Parcelable` offsets in `savedStateHandle`: the home scroll offset and the locality list offset. The home fragment needs more than that. It needs the whole ordered list of dashboard models to bind to its adapter, plus an error message to show in place of the dashboard. It also needs somewhere to keep the state of every nested carousel and the expanded section, so it comes back the way the user left it.

For loading, I'll use a single suspend `fetchHome(ignoreCache)` with two thin entry points. `loadHome` passes false, so the repository may answer from its cache. `refreshDashboard` passes true, to force a server hit. Making `fetchHome` itself public and suspending lets a test call it directly without waiting on `viewModelScope`. On success, I set `_jobAvailableInCity` from the same response, so the existing `DashboardData` and the new list never disagree. Then I build the list with `TaskListBuilder.buildList(response.data, true)`, keeping the server's section order, and use `orEmpty()` so observers always get a list rather than null. Finally I clear the dashboard state to null and tell `AppState` that home has loaded. The `state.AppState` import and its `setHomeLoaded` still need a look, to confirm the method exists with that shape.

On failure, the error is only published when the response did not come from the cache. A failed response that is flagged `fromCache` leaves both the items and the dashboard state untouched, so nothing already on screen is replaced by an error. When it is published, the messages of all `errors` are joined with " >>>>> " into one string. The screen only needs something to show, so one string is enough. A null `result` is tolerated on the success path, because both `DashboardData` fields are read with safe calls.

I considered a single UI-state object instead of separate LiveData for items, dashboard state, tooltip and visibility. I'm not doing that, because the fragment observes these independently and the existing code already uses plain LiveData. For view state, I'm adding getters and setters backed by `savedStateHandle`, one per carousel (first through fourth), plus the expanded flag and the adapter `Bundle`, and a setter for the fraud answer. The home scroll state simply delegates to the existing `setHomeScrollOffset` and `getHomeScrollOffset`, so there is one key, not two. `isSectionExpanded` defaults to false when nothing is saved. The tooltip check reads the "voice_tooltip_shown" preference, defaulting to false.

Beyond this class, the home fragment has to switch to observing these LiveData and to saving and restoring the carousel and adapter state through these calls. Whatever currently writes "voice_tooltip_shown" probably needs to stay consistent with the key read here.

A test should pin down four things. First, a successful fetch publishes the built list in server order, updates `DashboardData` from the same response, clears the dashboard state, and marks home loaded. Second, a non-cached failure publishes the joined error messages. Third, a cached failure changes nothing. Fourth, `ignoreCache` is passed through to `fetchTasks` as false for the initial load and true for refresh. A round-trip through a `SavedStateHandle` should confirm that each carousel, the expanded flag and the adapter bundle come back intact, and that the home scroll state shares its slot with the existing offset.